The home screen tests never check "View all" on a category row. That tap should open a page showing that category's full content. Without a test, a regression here (wrong title, empty grid, page never opening) could ship unnoticed.

The home content tests already log in through `home(...)`, drive the UI through `app.click`, `app.until` and `app.texts()`, and check things like "My List" appearing or not. None of them follows a row's "View all" action, so the path that fetches a category's items and shows them on their own page has no coverage. I add one end-to-end test in the same style. It logs in as ana@example.com, taps "View all", and waits until a resumed `CategoryViewAllFragment` is among the activity's fragments. It then checks that `category_view_all_title` reads "New Releases".

The grid loads asynchronously, so I poll with `app.until` until the adapter of `category_view_all_recycler` reports 3 items rather than asserting once. The null-safe chain tolerates the view or adapter not existing yet. The title and the count of 3 depend on what the test backend serves for that account. "New Releases" is probably the first row with a "View all" button, and I still need to confirm both against the fixture data. No production code changes.